Hurt mobs that have no path freeze instead of reacting. When such a mob is hit, its stun update fails partway and stops without any sign, so the mob never does its hop and fall, even at 0 HP. Mobs without a path should react like mobs with one: hop up, then fall when the cooldown runs out, with the cursor pointing opposite to their facing. Failures in the stun update should no longer pass silently. Separately, the four stun icons around a mob do not cycle properly, because the wrong icon shows at most positions.

In updateStun, when attacking is set, the code sets state and then takes the cursor from primaryPath.facing. A mob built without a path has a null primaryPath, so this throws. The catch around the method is empty. The update therefore ends at that point with state already changed and nothing else done, and no trace is left. Another branch makes the same assignment under the attacking/blockCount condition and has the same fault.

I will guard both assignments with isNotNull(primaryPath). With no path, the cursor comes from the mob's own facing, negated and shifted, the way the comment says startTimer handles it. I need to confirm startTimer really uses that rule so the two places agree. Skipping the cursor assignment would also avoid the crash, but it would leave a stale cursor that the later hop logic probably reads. In the catch I will print the stack trace. That means the next failure of this kind shows up. The update still ends early, and fields already changed keep their new values, so I will update the method's comment to say so.

In the icon drawing, the first branch tests isPositive on the phase. Any nonzero phase takes that branch, so the later isEqual branches can never run. Only phase zero should draw the first icon, so that test becomes isZero. For a test, I will build a mob with deltaX -1 and no path, run it while hurt, and call update once more. It should show state 1 and posY 260, meaning it hopped and fell rather than freezing.